Our account code names RxJava types by cryptic short names like rx.c.e_2, rx.d.e.k and method a. This makes the token-refresh mapper and related code hard to read and maintain. It should use the library's real public names, and the refresh behavior should not change.

Today TokenRefreshMapper implements rx.c.e_2 and overrides a(Object). It casts the input to OAuthToken, logs "on new token", saves the token through refresher.accountStore.saveToken, and returns k.a(...) wrapping the access token read back from accountStore. Those short names are unclear. They probably match RxJava's Func1.call and ScalarSynchronousSingle.create, because the mapper sits in a flatMap-style chain that expects a Single back. I'll switch the class to rx.functions.Func1 with call, and build the result with rx.internal.util.ScalarSynchronousSingle.create. That keeps the same eager single-value wrapping instead of moving to Single.just or a deferred read. Deferring would change when getAccessToken runs relative to saveToken.

The same renaming has to happen everywhere these types are used. That covers the Func1 mappers like ConstantMapper and QaCategoryMapper, the presenter chains (a becomes flatMap and subscribe), CompositeSubscription, and the rx.Single signatures on the service. A test should check that saveToken runs before the returned Single emits the stored access token.